Android version checks in this web dialog, and in several login, sign-up and ad-information screens, compare the SDK level against raw numbers such as 23, 26, 29 and 31. That makes the intent hard to read. The checks should use the named platform version constants, with no change in behavior.

In this web dialog, two places gate toolbar scroll handling on `Build.VERSION.SDK_INT < 23`. One is in the web view list setup. The other is where the old scroll-changed listener is removed from the view tree observer after the JavaScript interfaces are detached. The literal 23 only means something to a reader who knows the API table. `Build.VERSION_CODES.M` is the same value, so I swap it in and keep the strict less-than comparison exactly as it is.

The other screens get the same treatment. The autofill guards move from 26 to `O`. The exact-alarm row moves from 31 to `S`. The phone-permission branch moves from `<= 29` to `<= Q`, keeping its operator. I am not replacing the checks with a helper or a compat library, because that would add indirection for no gain. Since the constants equal the old literals, no runtime path changes. A test only needs to confirm that the toolbar listener is still registered and removed below M and skipped at M and above. I should still grep for any remaining literal SDK comparisons.